Several identifiers in the app carry typos: a local variable spelled `fileIno` in the Util code that builds the internal-memory drive entry, plus doubled letters in names such as `newFolderr`, `backk` and `listenerr` elsewhere. These misspellings make the code harder to read and search. They should be corrected to their intended spellings, with no change in behaviour.

In Util, the block that adds the phone's internal storage entry creates an `Item` in a local called `fileIno`. It sets the title "Internal memory of the phone", the usable and free space from `root1`, `space` to 0, directory and drive flags, the icon and the paste/copy/delete/rename visibility flags, and the `fileName` from `fileObj1.name`. It then adds the item to `fileList` and its title to `name`. The name is plainly a misspelling of `fileInfo`. Because it is a local, I can rename every use inside this block and nothing outside depends on it. All assignments and values stay exactly as they are.

The same cleanup covers `newFolderr` and `backk` in ListFilesVentana and the spinner listener `listenerr` in ConsolaActivity, which becomes `listenerFormato` to say what it handles. For those public methods I still need to check the callers: any other classes, click handlers, or layout `onClick` attributes that refer to them by name. A stale reference would fail to compile, or would fail at runtime if it sits in XML. There is no logic to test, so a clean build and a quick manual check of the drive list, the back action and new-folder creation are enough.